On the China6_4 screen and its sibling lesson screens, hardware keys other than Back stop working. The volume buttons in particular do nothing, so volume can only be changed with the on-screen buttons. Back should keep releasing the player and closing the screen. Every other key should behave normally again.

Right now onKeyDown in China6_4 switches on keyCode. For KEYCODE_BACK it releases the player and calls finish(). Then it returns true unconditionally, so every key-down event is reported as handled. The system never gets to apply its default behaviour, which is why the hardware volume keys are swallowed. The comment above the switch even documents this as intended. I'd rather not add explicit cases for the volume keycodes, because that would still block every other key. The cleaner fix is to return true only for Back and delegate everything else to super.onKeyDown. That lets the framework decide what to do with the other keys.

For Back, the player has already been released. Back must stay consumed so nothing later touches mMediaPlayer. The comment needs rewriting to match the new behaviour. The same pattern exists in the sibling China activities, so they all get the identical return and updated comments. A test should check three things: volume keys adjust stream volume on this screen, Back still finishes without a second release, and other keys return false from the default handling.